The sign-in screen fragment, SignInFragment2, has some readability noise. Its view setup casts every `findViewById` result to the field's type, for example `(TextView)`, `(TextInputField)`, `(RecyclerView)` and `(Button)`. Those casts are no longer needed because `findViewById` is generic. The footer link text also sets its spans with a bare `33` for the flags, so a reader has to trust a comment to learn what it means. I want this code cleaned up so intent is clear from the code itself. Runtime behaviour must stay exactly the same, including the colored prefix and the clickable sign-up link in the footer.

Today the view setup in SignInFragment2 assigns each view with an explicit cast: the title, email field, password field, footer link, accounts list and continue button. Modern `View.findViewById` is declared as a generic `<T extends View> T findViewById(int)`, so the target field's type already drives inference. The casts are redundant and only add clutter and lint warnings. The header container, logo, add-account label and add-account button are already assigned without casts, so removing the rest makes the block consistent.

The footer-link builder creates a `SpannableStringBuilder`. It puts a `ForegroundColorSpan` over the prefix, from 0 to `linkStart.length()`, and a `ColoredClickableSpan` from there to the end. Both `setSpan` calls pass the literal `33`. A comment explains that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, but a magic number plus a comment can drift apart. The framework constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` has that same value, 33, so using it by name changes nothing at runtime and makes the comment redundant. `SpannableStringBuilder` implements `Spanned`, so I could reference the constant through it. I'd rather import `android.text.Spanned` and name the interface that actually declares the flag, which is the conventional spelling.

I considered wider tidying while here. The fully qualified `androidx.core.content.ContextCompat.getColor` calls could use an import, and the comment mentioning flag 33 could be reworded. I'm keeping the scope narrow: only the casts and the flag literals. That keeps the change obviously behaviour-preserving and easy to review. The now-slightly-redundant comment can stay for the moment, since it still reads correctly.

The one edge to check is that each field's declared type matches what the cast used to enforce. `titleText` and `footerLink` should be `TextView`, `emailField` and `passwordField` should be `TextInputField`, `accountsList` should be `RecyclerView`, and `continueButton` should be `Button`. If any field were declared as a wider type, dropping the cast would still compile. However, the later calls to `setTextWatcher` and `setOnFocusChangeListener` on the input fields need the field type to expose them. The compiler will catch any mismatch there. A ClassCastException still happens at the assignment if the layout holds a different view class, so runtime failure behaviour is unchanged. No other files need to change.

Because this is a pure refactor, a test should pin down that the footer link text keeps its two spans with identical ranges and flags. The color span should cover 0 up to the prefix length, and the clickable span should run from the prefix length to the end, both SPAN_EXCLUSIVE_EXCLUSIVE. Tapping the link should still invoke `presenter.openSignUp()`. A simple inflate test of the fragment confirms that every view lookup still resolves to its expected type.